If the user denies any permission, or the permission result comes back empty, MainActivity toasts and loads no map. Typing into the toolbar search afterwards still tries to suggest states that were never loaded. Searching before permissions are granted should accept input without failing and offer no suggestions.

In MainActivity, searchStates(term) runs on each query from the toolbar SearchView. It goes straight into filtering states and building a cursor for the suggestions adapter. Its guard on term is always true, so even an empty term matches every state. The states are only loaded after all permissions are granted. On the denial path, or when the permission result arrays are empty, states is still null. The filtering then probably dereferences null as soon as the user types.

The cleanest fix is an early return in searchStates when states is null, since there is nothing to suggest yet. I won't touch the broken term check here; that is a separate issue. In the existing denial test I'll extend the scenario. After both toasts, and with mapView still null, the test finds the toolbar's action_search SearchView and sets the query to "kerala". It then asserts that no suggestions adapter was attached, which confirms the input is taken without a crash and without suggestions.